The unit DAO for SQLite hard-codes its message codes as bare string literals such as "5007", "1004", "1005" and "1006" in its log calls and exceptions. Those numbers say nothing to a reader, and they can drift out of step with the other DAOs (food, nutrient, dish) that report the same situations. The unit DAO should use the project's shared, named message codes for "element not found", insert failure, update failure and delete failure. Callers and logs must still get the same codes, so that error messages shown to users stay consistent across the DAOs.

Today DAOUnidadImplSqlite reports problems with raw literals. Both branches of construirEntity log "5007": the catch before rethrowing, and the branch where there is nothing to read. construirListaEntity also logs "5007" when there is nothing to read. insertar logs and throws "1004" when conexion.insertar returns -1. The update path throws "1005" when numRegistrosModificados is not 1, and the delete path throws "1006" when numRegistrosEliminados is not 1. The same literals appear in the nutrient, food and dish DAOs. The clean fix is one named source of truth in ConstantesDietetic, and the other DAOs are moving to it in the same pass.

I will replace each literal with the matching constant: INFO_ELEMENTO_NO_ENCONTRADO, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO and ERROR_ELIMINAR_ELEMENTO. Keeping the exception message as the code string matters. Upper layers probably map the message text to a user-facing string, so the constants must carry exactly the old values. I need to confirm that in ConstantesDietetic before relying on it. One detail: the other DAOs log "5008" in their list builders, but this one logs "5007" there. I will map it to the element-not-found constant so the logged code stays the same. Whether this DAO should use the list code like the others still needs a look. The file also needs an import of com.miretix.dietetic.negocio.ConstantesDietetic if it does not already have one, as the nutrient DAO does.

Behaviour should not change. A test should check that a failed insert (id -1) throws an exception whose message equals the insert-failure code. It should do the same for an update or delete that touches a number of rows other than 1. That test pins down both the mapping and the underlying string values.